When one page's audio finishes and the book turns to the next page by itself, the next page plays with the previous page's segment timings. The highlighted button jumps to segments that don't exist on the new page. Auto-advanced pages should highlight and time their own segments.

When playback of a page ends and more pages remain, the callback calls setCurrentItem on mPagerContainer, sets the play button to its stop state and calls playSegment. It passes the current question's audio URL and the activity's segmentStart and currentSegment. But it also passes its own segmentIndexMap, segmentCount and durationSeconds, which belong to the page that just ended. setCurrentItem has already rebuilt the activity's segments for the new page, so the timer probably looks up seconds in the old map. For example, second 5 starts a segment on the first page, and the highlight moves even though the new page has one segment from second 0.

The fix is to read the activity's own segmentIndexMap, segmentCount and totalDurationMs. I pass segmentCount + 1 to match the count convention playSegment expects here. That and the duration unit still need a check against the activity's other calls. Both fields are private today, so they have to become package-visible. The test should play a three-segment page to its end and confirm the pager moves to page 1 and the new page's button row is rebuilt. After several more seconds, the single segment should still be selected.